PanelRegistry names its panel fields after things they are not. The group tree sits in channelPanel, the waitlist in monitorPanel, the wish list in outputPanel, and some widgets have a second alias field. Callers should reach each panel by one name that says what it holds. That way the code reads plainly and the duplicate aliases go away.

FileArchivePanel2 reaches the group tree through registry.channelPanel.getGroupTree() in two places. One is where it attaches a TreeSelectionRefreshListener. The other is updateHeaderText, which reads the tree's selection path. PanelRegistry now keeps a second field, groupTreePanel, that points to the same FileArchiveTreePanel under the name the library uses. That leaves two names for one object, and one of them says "channel", which this panel is not. I am renaming the fields in PanelRegistry. channelPanel goes away and groupTreePanel stays, and the same happens for monitorPanel, outputPanel and the other misnamed fields. So every caller has to move to the kept names, and a simple alias would not be enough.

Here the edit is only the two lookups. The listener still has to be added after the registry's tree panel is set, as the existing comment says. Other callers need the same switch, including FileArchiveDao, FocusCyclePolicy and RefreshSceneAction, and probably more that still need a look. A compile of the whole project pins this down. Beyond that, a check that selecting a tree node still refreshes the archive and updates the header text would cover it.